Some callers share a page to WeChat using only a Context and a target platform, but ShareUtils has no way to do that. Today sharing needs an Activity or a request code. Pages should go to a WeChat chat or to moments from any context. A missing WeChat should give a clear message, not fail silently.

ShareUtils currently offers share entry points that take an Activity, for example share(activity, info, requestCode). WeChat reports its result through WXEntryActivity, so an Activity and a request code do nothing for the WeChat path. I am adding an overload that takes a Context, the ShareInfo, a platform string and a type string. It builds a WXWebpageObject from info.url and puts info.title and info.description on the WXMediaMessage. If the platform is exactly "WECHAT_CHAT" it sends to WXSceneSession. Any other value sends to WXSceneTimeline. The type argument stays unused for web pages, and the doc comment says so.

Edge cases: a null info returns early. A missing WeChat shows the "未安装微信" toast and sends nothing. The transaction is made unique with a timestamp. I still need to check how callers pass platform strings, because anything that is not exactly "WECHAT_CHAT", including a different case, goes to moments. Tests should pin down the scene for both values, the null guard, and the not-installed path.